When showInvitationPopup is called more than once, each call builds a new invitation popup, but the close button on an older popup dismisses whichever popup is newest instead of its own. The older one can stay on screen with a close button that does not close it. Each popup's close button should dismiss the popup it belongs to.

Right now showInvitationPopup inflates a layout, wires the downLoad_Img click listener, and only afterwards assigns a new PopupWindow to the invitationPopup field. The listener reads invitationPopup when it is clicked, not when it is created. If the method runs again before the first popup is closed, the field points at the second popup. Clicking close on the first popup then dismisses the second and leaves the first orphaned. The method comment even records this "dismisses the newest one" behaviour.

I build the PopupWindow into a final local before attaching the listener and have the listener capture that local. Then I assign the local to invitationPopup so the rest of the method and any other readers of the field behave as before. I would rather do this than guard against double calls, because the point is the binding, not stopping repeated popups. A test should open the popup twice and check that tapping the first popup's close button dismisses only the first.